The version-ordering helper and the sort in `includedVersions()` use vague parameter names such as `version1`, `result1`, `p0` and `p1`. This makes the rules for comparing versions (title position, then main-version flag, then name) hard to read and review. I want descriptive names so the ordering logic is clear to maintainers, with no change in behaviour.

`compareVersions` first compares the two versions' parent title positions, treating a missing title or position as 0. If the positions match, it compares `isMainVersion`, and if that is also a tie, it compares names, with a null name treated as empty. The logic is sound, but the second argument is called `version1`, which reads like a numbered sibling of `version`. The intermediate `result1` says nothing about what it holds, and the comparator lambda in `includedVersions` uses `p0`/`p1`. I will rename these to `otherVersion`, `mainVersionOrder` and `first`/`second`. I'll keep the nested `let` structure and the existing comments as they are, so each rename stays easy to check and no ordering rule is accidentally altered.

Since this is only a rename, the null handling and comparison order stay exactly the same. The other files that change alongside this one probably get similar naming cleanups, and I should check that nothing outside depends on these private names. The result of `allVersions.sortedWith` is not assigned, so the returned set is not ordered by this comparator; that needs a separate look. For tests, I would directly exercise the comparator's behaviour: position first, null position counted as 0, then the main-version flag, then names with null sorting before named versions. That confirms the rename kept the ordering intact.